Our network callbacks spell their payload types inconsistently. Some nest nullable markers inside `BaseData`, some use `MutableList`, and a few wrap the callback wrongly. That makes the type checks noisy and the nullability intent unclear. The goal is to declare every `CallBack` uniformly as `BaseData<T>` with a non-null `T`, and keep behaviour unchanged.

Today `IouModel.loadData` subscribes with `CallBack<BaseData<IouResponse?>>`, and `onSuccess` takes `BaseData<IouResponse?>`. The question mark sits on the type argument. Whether the payload itself can be null is probably already expressed by `BaseData`'s own `data` field, because the handler still checks for a null payload and only shows a message in that case. So the inner `?` repeats what the field already says, and it drifts from other call sites. Across the project the same inconsistency appears as `MutableList`, `?` on the argument, or even a missing `BaseData` wrapper. The fix is to write `BaseData<IouResponse>` in both the callback's type argument and the override signature. Changing only one would break the override match.

The null-payload branch must stay. Dropping the `?` does not make `data.data` non-null if `BaseData` declares that field as nullable, which I should confirm in `BaseData`. If it does not, the existing null check becomes a warning and needs a second look. Nothing else in this handler should change. A test should feed a response whose payload is null and check that only the message is set while the current fields are left as they are. It should also check that a normal payload still updates them and clears loading.